In the video view activity, the catch around releasing the metadata retriever spells out the fully qualified java.io.IOException. The rest of the file uses short names with imports. The exception type should be imported and referred to by its simple name, so the code is consistent and easier to read.

After the activity reads the video height from the MediaMetadataRetriever, it calls metaRetriever.release() inside a try block. The catch clause names java.io.IOException in full, while other types in the file such as File, FileProvider and TimeUnit come in through imports. The fully qualified name works, but it is inconsistent and clutters the block. The fix is to add an import for java.io.IOException next to the existing java.io.File import and shorten the catch to IOException. Removing the try/catch is the other option the code suggests, but whether release() declares IOException depends on the compile SDK. Keeping the catch avoids changing behaviour or risking a compile error.

Nothing else should need to change. The exception type is the same, so behaviour does not change, and a clean build is the only real check. I still need to confirm that no other class named IOException is imported or declared in the file, because that would clash with the new import.